The camera permission dialogs no longer build, because the message dialog builder's left and right button setters have been renamed. The permission request dialog and the "go to settings" dialog need to use the builder's current button API so they show the same labels and behave as before.

CameraPermissionHelper builds two dialogs through DialogUtil().messageDialog, a MessageDialogBuilder. One asks for camera permission with the buttons "取消" and "确认". The other appears after a failure and offers "取消" and "去设置". Both set the buttons with setLeftButton and setRightButton, chained alongside setTitle and setMessage2. The builder's button setters are now leftButton and rightButton, so every caller has to switch names.

I'm only renaming the calls. The labels, the titles, the message text and the order in the chains all stay as they are. I'm assuming the new methods still return the builder, so that setTitle and setListener can still be chained after them. I still need to confirm that against the builder. Other callers of the old names across the project probably need the same update. A check should confirm that both dialogs still show the original button texts, and that the right button on the failure dialog still reaches OnRightButtonClick.